The click handler in CatalogRootActionListener routes to the scan and search-results screens. It builds each argument bundle in a one-use local before passing it to navigateTo. Those throwaway locals add noise. The handler should read more directly and navigate exactly as it does today.

Both branches of the click handler follow the same pattern. The scan branch boxes 4 into num and wraps it in a bundle under "ExtraData.Initiator.View". It stores that bundle in a local, then passes it in a TransitionData to navigateTo for "scan_product_fragment_screen". The default branch does the same with params under "search_product_result_params" for "search_product_results_fragment_screen". Each local is read exactly once. I fold the bundleOf call straight into the TransitionData constructor. The same cleanup is going into other places that hold a value in a one-use local, such as the auth error bundles' HTTP code switch and the captcha dialog's cast.

I keep num and params as separate statements. The comments explain those keys, and the receivers must read the same keys, so the key strings and screen names stay identical. Evaluation order is unchanged, because the bundle is still built before navigateTo runs. The Bundle import may become unused and probably needs a check. A test should confirm each branch still navigates to the same screen with the same key and value.